Several activities carry explicit casts that add nothing. Examples are the `(Context) mContext` casts before the Glide image loads in the teacher and institution verification steps, and some list and arithmetic casts elsewhere. Because of them, `android.content.Context` is imported only for the casts. The casts clutter the code and make the IDE flag redundant-cast warnings. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay the same: picked images still preview at once and then upload.

In TeacherStep1Activity each image-picker callback does three things: it clears its field (cardFront, cardBack, teacherDiploma, educationDiploma, majorDiploma, teacherAvatar), loads the local uri into its ImageView with Glide, and starts uploadFile. Every Glide call wraps mContext in a `(Context)` cast, and `android.content.Context` is imported for nothing else. The field inherited from BaseActivity is probably already typed as a Context or an Activity. If so, the cast is redundant, which is what the tooling complains about. I'll confirm the declared type in BaseActivity before I drop it.

The fix is to pass mContext to Glide.with directly and delete the now-unused import. Keeping the cast and silencing the warning would leave noise in the file. One subtle point: if mContext is declared as an Activity subtype, dropping the cast could make Java pick a different Glide.with overload. As far as I know, Glide's Context overload already resolves an Activity instance to the activity's lifecycle, so the request should be managed the same way either way. That is worth confirming against the Glide version in use. The surrounding logic stays as it is: clearing the field first, then previewing, then uploading.

The same kind of cleanup belongs in the sibling files. MechStep1Activity has the identical Glide pattern and Context import. SearchActivity has a raw `(List)` cast on queryList. VideoPlayActivity and VideoListActivity cast VideoBean, and SelectTicketActivity casts TicketCodeBean.ResultBean. Those element casts can go only where the iterator, adapter data and query return are properly generic, so I'll check each one compiles cleanly. The `(double)` casts in CourseDetailActivity are redundant because the expression already divides by a double. For testing, the project should build without new warnings. Manually, picking each image should still show the preview immediately and fill the field once the upload finishes.